The sprite code, and a few related classes, carry leftover clutter that makes them harder to read. Examples are objects that are constructed and then dropped, casts on null arguments that add nothing, and an import that is no longer needed. The cleanup should leave rendering behaviour exactly the same while making the code read as though a person wrote it on purpose.

In Sprite's static setup, a second Transform is constructed right after Sprite.transform and is never stored, so it is a discarded allocation. When building the mesh, vb.setColors and vb.setNormals are passed null cast to VertexArray, and app.setMaterial is passed null cast to Material. The Material import exists only to support that cast. Before dropping the casts, I need to confirm that no overload of these methods would make a bare null ambiguous. I believe each has a single signature in the M3G API, but that still needs a check, because a compile error is the only way this could go wrong. Once the Material cast is gone, its import is unused and can be removed. The Transform constructor probably has no side effect that matters, so deleting the stray call should not change anything.

The same pattern appears in CameraController2, which makes stray Transforms in both constructors; CarSprite, which makes two stray Matrix objects; AiCarManager, which casts null to short[][]; and TerrainTile, which has redundant float casts where the dividend is already 1.0f. I will clean those up together so the style is consistent. No behaviour should change, so a successful build and an unchanged sprite and mesh setup are all a test needs to confirm.